In the points shop, each sort tab can page through products by loading more as the user scrolls. Tapping a tab that is already selected flips its sort order. After that flip, the list should start over: the next request should ask for the first page, and the list should show only that page. It should not keep the page counter from before or add the new results to the rows already loaded. Nothing covers this today, so a regression here would show stale or mixed rows in the wrong order without anyone noticing. I want a test that pins this behaviour down.

The shop tests already have the helpers this needs. `StubBackend` answers requests and records them. `AppRun.waitFor` polls a condition. `count` and `last` inspect recorded requests, and `rowText` reads a row of a RecyclerView. `signIn` and the `PRODUCT` fixture are there too. No production code needs to change for this. The job is to drive the sales-volume tab through one load-more and one re-tap, then assert on what is requested and what is listed. Whether the shop passes depends on how its fragments reset paging. The test is what will show that, so I won't assume either way.

Building `IntegralShopGoodsListActivity` already issues one `p/integral/app/productList` request for the default tab. Clicking `btnSalseVolume` should therefore make the count reach 2. I take the sales fragment as index 1 in the support fragment manager and wait until its first row reads "Robot kit". To page, I need the fragment's `SmartRefreshLayout`, which means a new import. I call `autoLoadmore()` on it instead of trying to scroll, which is awkward under Robolectric, and I assert that it returns true so a silently skipped load fails loudly. The canned response declares `pageCount` 2, so load-more is allowed. For page 2, I swap the id from 105 to 106 and "Robot" for "Doll" so the second row is a distinct product. Then I expect two items, and the last request should carry `curPageNO` "2".

For the flip, I answer with a page-1 body and click the same tab again. The request count should reach 4. The last request must carry `curPageNO` "1", which catches a page counter that was never reset. The adapter must settle at exactly one item, which catches results being appended to the old rows instead of replacing them. Checking both the request and the rendered count matters, because either reset could be missed on its own.